The sort option row binding still uses the unclear `hs.p_2` type for its click streams, and nobody reading it can tell what that is. Spell these out with the real reactive `Observable` type. The rest of the codebase is moving to readable type names, so this delegate needs to match its view holder and binder.

Right now `SortOptionDelegate.bindViewHolder` is declared to return `p_2<SortAction>`, imported from `hs`, and hands back whatever `viewHolder.observeClicks(item)` produces. That is the stream of row clicks, each mapped to a `SortAction`. The name `p_2` is unclear to anyone reading this file, but everything about how it is used matches the reactive `Observable`. The view holder and `SortBinder` are switching to `io.reactivex.Observable` in the same sweep, so this signature has to follow them. Otherwise the return types no longer line up and the override breaks.

This is only a rename of the import and the return type. The body and the behaviour stay exactly the same. I still need to check that `PinwheelViewBinderV2` declares `bindViewHolder` with an `Observable` return type after the rename, or the override will not compile. Beyond a successful build, a test should confirm that clicking a bound row still emits one `SortAction` carrying that row's item.